The global holder for the notification DI component is named NotificationStoreHolder, with a `store` property, though it holds a NotificationComponent and not a store. The name misleads readers of every service, worker and activity that reads it. The holder and property should be named for what they actually hold.

Today NotificationActionService.onHandleIntent reads NotificationStoreHolder.store. If that is null, it logs a warning and returns. Otherwise it injects itself. The same `store` is read by ActionContext, WorkTask, WebViewActivity, FcmService, UpstreamMessage.toString and MetrixNotification, and it is set in test support. The type is NotificationComponent?, so "store" misdescribes it and reads like a storage layer. I'm renaming the object to NotificationComponentHolder and the property to `component`. Adding a typealias or a deprecated forwarding property would leave two names for one global, so I'm not doing that.

Behaviour should not change. The null handling stays the same in each caller: early return with a warning, throwing ActionException, Result.retry, or falling back to super.toString. Java callers use INSTANCE.setStore(null), which becomes INSTANCE.setComponent(null). Comments that mention "store" need updating too. Beyond the callers I know of, other references probably exist, so I'll search the whole project. The existing tests that set the holder and then exercise these paths should pass unchanged once they use the new names. That includes the case where the component is unset.